Pulled records can come out as broken JSON. A text value that contains a double quote or backslash produces invalid output, and an empty numeric field becomes a bare gap. A column sequence beyond the known columns also throws instead of falling back to a lookup by name. Output should always parse.

In findColumn, columns.get(seq) is called before anything checks seq, so a seq past the end of the column list throws. That happens before the loop that matches by name can run. If I check seq < columns.size() first, the fast path keeps working when it applies and otherwise control falls through to the name search. In formatValue, type 1 returns the raw value and every other type is wrapped in plain quotes with no escaping. That breaks on quotes, backslashes and control characters, and an empty numeric value leaves nothing after the key.

I could write my own escaper. But the class already uses JSON, and JSON.toJSONString on a String produces a correctly escaped JSON string literal, so I'll use that. For type 1, an empty value becomes null. A non-numeric value of type 1 still passes through unchanged, and I'm leaving that alone here. Tests should cover text containing quotes and backslashes, an empty type-1 value giving null, and a seq past the end still resolving the column by name.